Three small faults in the short-integer image class need fixing, along with the same faults in the float, double and byte classes. First, building a copy with an extended border quietly resets the image's own boundary condition to 0, so any condition the user set earlier is lost. It should keep its earlier value. Second, rescaling a constant image does not land on the middle of the target range. It shifts the data by a fixed amount instead, so the result depends on the input level. Third, an out-of-bounds column read always reports row 0, even when the real fault is a row past the end.

The border-extension method in ShortData switches this.boundaryCondition to the requested bc so the neighbourhood reads fill the margin by that rule. Then, in each of the 1D, 2D and 3D branches, it sets the field to 0. A comment there even notes that it "ends at 0, not at its earlier value". A caller who had chosen, say, a periodic condition finds it silently changed after asking for an extended copy. The fix is to capture the field in a local before the dimension branches and put that value back in each branch instead of 0. The Float, Double and Byte classes have the same pattern, so they get the same treatment, and the stale comments need rewording.

In the rescale, when dataMax equals dataMin the factor stays 1 and dataMin becomes (newIntMax-newIntMin)/2. If the mapping is the usual subtract-min-then-scale, the output is each value minus half the range, so it still depends on the input level. It is probably meant to be the midpoint of the range. Subtracting half the range from the real minimum instead makes every pixel come out at half the range above its start. The ShortDataExtended, ByteDataExtended and other rescale routines get the same correction.

In the column read, the catch reports x with a hard-coded 0 for y, because y can be negative there. Passing Math.max(y,0) keeps that negative case at 0 while reporting the real row when y runs past ny.

Tests should check three things. First, a non-zero boundary condition survives an extend call in every dimension. Second, a constant image rescales to the midpoint whatever its level. Third, the out-of-bounds message carries the offending row when y is at or beyond ny.